The zoomable image view still talks to the image library and to the zoom controller through terse, unclear method and type names. That makes it hard to read and out of step with the sibling drawee views, which are moving to the library's named API. The zoom controller's listener contract and field names are also changing, and this view has to follow them. The view should use the named controller, hierarchy and listener API, and keep its current zoom behaviour. Transform changes should repaint the view, and taps and long presses from the zoom controller should reach its click handling.

Right now MDLTouchDraweeView reaches its hierarchy through b() and its controller through a(). It types controllers as c.e.f.h.a_2 and c.e.f.d.a_2, and builds its controller listener from c.e.f.d.c_2, overriding two methods both named a, one with three arguments and one with a single id. The comments describe what they do: the three-argument callback refreshes bounds while zoom is off before enabling zoom, and the one-argument callback turns zoom off. So these are the final-image-set and release callbacks of a base controller listener. The b() calls in init and updateZoomableControllerBounds map the same way, to setting the progress bar image, the placeholder, the actual image scale type, and reading the actual image bounds. MDLDraweeView and its other subclasses are switching to getHierarchy(), getController() and setController(), so this view should match them.

The override that matters most is the public a(c.e.f.h.a_2). It is the view's setController hook. It detaches the listener by swapping in null, turns zoom off, then attaches the listener to the new controller. Since MDLDraweeView.loadUri and clearController will now call setController, this override has to become setController(DraweeController), or the swap logic silently stops running. swapController takes the current controller from getController(). If that controller is an AbstractDraweeController it calls removeControllerListener, and if the new one is, it calls addControllerListener, before passing the new one to super.setController. I am keeping the instanceof guards. Another DraweeController type should pass through without listener wiring, and the null on the first swap still fails the second check.

The zoom side needs the same care. The ZoomableController.Listener contract probably changes so that schedule becomes postRunnable, and it also asks for onTransformChanged, performClick and performLongClick. I will keep postRunnable posting through postOnAnimation. onTransformChanged should invalidate() so the matrix change is redrawn. The two click methods delegate to the view's own performClick and performLongClick, so normal click listeners fire. The unused sdkInt local can stay, since it does nothing. DefaultZoomableController's fields probably become minTransX, maxTransX, viewRect, imageRect and setViewRect, and this file reads them directly. I only rename those uses here. The left and right edge comparisons, the narrower-than-view check and the direction rules keep their current meaning.

I considered a thin adapter that keeps the short names and forwards to the named API. I rejected it because it would leave this class the odd one out in the family, and it would still break the setController override chain that the parent now depends on.

Edge cases. The release callback has to keep setting enabled to false. The final-image callback has to keep refreshing bounds only while zoom is off, before turning zoom on, so the first zoom after a load works on fresh image and view rects. Calling setController(null) from clearController must not throw. In init, the loading drawable is still wrapped so it rotates over 1000, now as an AutoRotateDrawable, and the q.f and q.c_4 scale types stay as they are.

A test should check that setting a new controller takes the listener off the old AbstractDraweeController and puts it on the new one. It should check that onRelease leaves zoom disabled, and that onFinalImageSet fills imageRect and viewRect before enabling zoom. It should confirm that performClick and performLongClick from the zoom listener reach the view's listeners, and that onTransformChanged invalidates. Finally, canScrollHorizontally should still return false when the scaled width is below the view width, and refuse the blocked direction at each edge.